The price chart's "now" marker and the current-price signal stay stuck at the moment the screen was last composed, so they drift from the real time while the screen stays open. Both should always reflect the actual current time.

Right now the chart code keeps a remembered `MutableValue` holding an `Instant`. On every composition it overwrites that value with `Instant.now()`, then passes the holder to the canvas draw lambda (`LambdaSwitch`, case 4). `SignalStatus.of` reads the same holder. So "now" is only as fresh as the last recomposition. Writing to a state holder in the middle of composition is also questionable, since it can trigger more recompositions. I'll drop the remembered slot. The canvas will get a supplier of the current instant that it calls each time it draws, and the signal will call `Instant.now()` directly. This is simpler than adding a timer that pushes new values into the holder.

The draw-side branch of `LambdaSwitch` has to change too. It currently casts to `MutableValue`, so it needs to call the supplier instead. It also still needs a look to confirm something invalidates the canvas often enough for the marker to move. Removing the remember call changes the slot layout, which is fine because everything is rebuilt together. A test should check that the supplier returns a fresh time on each call, and that the signal follows the real clock against a fixed price schedule.